The play-view audio path is set through an explicit setMPath call in PDTResultAdapter and in several other adapters and course screens. The wanted outcome is that every call site assigns it as a plain Kotlin property, so the code reads consistently and matches how the view exposes it.

In PDTResultAdapter, when a left-hand item has audio, the pdt and ppv play views get their path through setMPath(temLft.audio ?: ""). The play view probably now exposes mPath as a mutable Kotlin property. In that case the explicit setter call is the Java-style form and is out of step with idiomatic Kotlin. It may also no longer resolve, depending on how the property is declared. I replace each call with a plain assignment, pdt.mPath = ... and ppv.mPath = .... This keeps the same value, including the empty-string fallback when audio is null. Nothing else in these branches changes.

The same swap has to happen wherever setMPath is called: PDTAdapter, ExercisePdtAdapter, KnowlAdapter, KnowlItemAdapter, GrammarSentencePagerAdapter, TextBookGrammarAdapter, and the spots in loadTemplate4 that clear the listen paths with an empty string. I should still search the project for any remaining callers. Behaviour is unchanged, so a compile check plus a quick look that audio still plays in the result list is enough.